The menu item model in the model package is named ItemInfoBean1. The trailing "1" tells a reader nothing and suggests a leftover copy rather than the real type. It is used by the chat bottom menu adapter, the grid page adapter, the attach panel and its listener interface, the chat activity, and the side menu DTO. Other beans elsewhere carry the same kind of numbered name. I want the model to go by a clean, meaningful name everywhere it appears, with no change in behaviour, so the code reads clearly and new work doesn't copy the odd naming.

ChatBottomMenusAdapter holds a List of ItemInfoBean1 that it receives through its constructor. Its grid item click handler casts parent.getItemAtPosition(position) to that type only to log getName(). Its OnItemChooseListener interface also takes that type, with a parameter named mItemInfoBean1. The class itself is a plain holder for action type, name, drawable and tag fields. Nothing about it needs the numeric suffix. The problem is purely naming, so the fix is a rename of the class to ItemInfoBean, including its two constructors.

I'm renaming rather than adding a new class beside it or a subclass alias. Two parallel types would force casts or conversions at every boundary, and the old name would linger. A straight rename keeps every signature shape the same, so I only need to follow the compiler through every reference. In this adapter that means the import, the field, the constructor parameter, the cast in the click listener, and the listener method with its javadoc @param. In other files it means BottomMenuGridViewAdapter's fields and constructor, BottomAttachView's list, addItemBean, actionListenerSendMethod, ActionTypeListener.action and ItemInfoAdapter, MenuItemInfoResultBean's info field and its accessors, and ChatActivity's action override. I'll also rename locals such as mInfoBean1 so they match. Similar numbered beans used by VisitRecordAdapter and GiveUpMaintainAdapter get descriptive names in the same pass.

One thing to watch: MenuItemInfoResultBean is a DTO and is probably filled by reflection from a server response. Renaming the element type doesn't change any field names, so the mapping should keep working, but I'll check how it is deserialized. A sanity test should confirm that the project compiles, that tapping a bottom menu item still logs its name, and that ChatActivity still receives the right action type.